When a link is on the clipboard at start, the root screen's URL dialog cannot be used: its confirm and dismiss buttons have no working content. The buttons should show their texts, and confirming should save the copied link as an article, as a share does.

Today GalleryScreenKt builds emptyStateLambda and errorStateLambda from a_2 with indices 27 and 28. a_2 has no bodies for those indices, so they throw like any other unknown index, and the dialog's button content fails. Filling in the two cases inside a_2 does not work either. a_2 implements both Function2 and Function3, and Compose checks the arity when it casts a button's content. A composable content lambda must not also be a Function2. So I am giving the button texts their own class. It implements only Function3 and takes the RowScope, the composer and the changed flags. It takes the string id and draws it as text, or skips to the group end when the composer says not to execute. The confirm and dismiss buttons then differ only by that id.

The a_2 doc comment has to stop calling 27 and 28 throwing placeholders, and should point to the new class. A Robolectric test in ShareSaveTest should copy a link to the clipboard and let the start's clipboard check run. It should then find the dialog's button by its text, click it, wait for loading to end, and check that the stored article with that URL is in the main list.